The rule-definition API used by the message models is being renamed so that the names say what each piece does. The function that checks a value's type and stores it is now registered as the validator. The StandardValidators constant that classifies errors is now registered as the error type. This message class still uses the old setter names, so it no longer fits the renamed API and will not build. Move every field rule here onto the new names. The behaviour should stay exactly the same: the same three outcomes, the same nullable marking and the same StandardValidators constant for each field.

Each field rule in ThreeDsMessage follows the same steps. It registers a mapper that reads the field from the node, and in most rules a transformer as well. It then registers a BinaryConverter that returns a Rule.Outcome, and it does this through setValueApplier. That converter returns NOT_APPLICABLE when the node is not a ThreeDsMessage and FAILURE when the value does not cast to the expected type, such as StringValue, PlainStringValue or ResponseCode. It returns SUCCESS only after the setter has run. The rule is then marked nullable with markNullable. The rule then passes a StandardValidators constant such as STRING_VALIDATOR, IP_VALIDATOR, OBJECT_VALIDATOR, TIMESTAMP_VALIDATOR, CURRENCY_VALIDATOR or ZIP_VALIDATOR through setValidator, and finally builds its conditions.

The rest of the codebase is moving to a renamed Rule vocabulary. In the other models, the BinaryConverter that returns an Outcome now goes through setValidator, and the StandardValidators constant goes through setErrorType. The getter and converter there also become setValueExtractor and setTransformer, and markOptional and addCondition become markNullable and addRule. This file already uses markNullable, and the parts I am touching are only the two calls above. Under the new naming, the old calls here either point at methods that no longer exist or, worse, hand the wrong kind of argument to a method name that has changed meaning.

That second case is what I have to handle carefully. The name setValidator survives, but it now means something else. Before, it took the error-classifying constant. Now it takes the outcome-producing converter. A plain search-and-replace of setValueApplier to setValidator would leave the existing setValidator(StandardValidators...) calls untouched and wrongly placed. So I rename in a fixed order. First, every setValidator(StandardValidators.X) becomes setErrorType(StandardValidators.X). Only then does every setValueApplier become setValidator. If the two parameter types differ, which is probably the case, the compiler would flag any mix-up. Even so, I would rather not depend on that, so I check each rule by hand.

I could keep deprecated aliases in Rule so that this file would not have to change. That would leave two meanings for setValidator, and since the overloads would be told apart only by parameter type, it would be confusing. The other models are being updated directly, so this one should follow the same pattern. I also leave the inline comments that still say "applier" mostly as they are. They describe the behaviour, which does not change, though a later pass might align their wording.

Nothing else in these rules should change. The constant each field gets stays the same, for example IP_VALIDATOR on the ResponseCode-typed rule and ZIP_VALIDATOR on the transStatusReason rule. The converters keep their bodies and the conditions keep their targets and lengths. This includes the rule with two conditions, one a length of 28 on T, and the rules with a length of 2 on T. The PlainStringValue rule still needs its converter, transformer and field type to agree. Renaming the registration call does not affect that, but I will check that I do not touch the cast. Other classes that subclass or reuse these definitions probably need the same sweep, and I will search for any remaining setValueApplier callers.

A test should pin down, for each field, three things. First, the validator registered on the rule still returns NOT_APPLICABLE for a non-ThreeDsMessage node, FAILURE for a value of the wrong type without storing it, and SUCCESS with the value stored for the right type. Second, the rule's error type is the same StandardValidators constant as before. Third, a null value is still accepted while ALLOW_EMPTY and the length conditions still reject bad present values. A round-trip validation of a known-good message is a useful smoke check on top of that.